The add-talk fragment binding no longer lines up with the classes it depends on. The fields it writes and reads for the enabled state and the view model have been renamed elsewhere, and so has the view model's LiveData that decides whether the hint is visible. The binding should store and read these values under their current names and observe the renamed accessor, so the screen compiles again. The hint and tag views should keep reacting to the view model as before.

Right now setEnabled and setViewModel assign to `this.enabled` and `this.viewModel`, and executeBindings reads those same fields back before working out visibility. It also pulls its Boolean LiveData from `vm.getHintVisible()`. The base binding class probably now declares these fields with the `m` prefix, the same way FragmentAddCastBinding now declares `mEnabled` and `mViewModel`. AddTalkViewModel probably exposes the hint LiveData as `isKorea()`. If so, the current references no longer resolve. The fix is to point the setters and the locals in executeBindings at `mEnabled` and `mViewModel`, and to call `vm.isKorea()`. I am not adding shadow fields or an adapter in the subclass. That would split the state between two copies and leave the parent's fields stale.

Nothing else about the binding changes. setEnabled still sets dirty bit 0x4, and setViewModel still sets 0x2. The LiveData is still only fetched when `dirtyFlags & 0xb` is nonzero and vm is not null, so a null view model still leaves the LiveData null. I still need to check that the base class and the view model really use these names, and that nothing else reads the old fields. A test should pin down that setting the view model and the enabled flag, then running the pending bindings, toggles hint and tag visibility from the value emitted by `isKorea()`. It should also check that a null view model does not crash the binding.